The older table view (RoundContent) cannot be driven by the room's UI state. It reads the seat list and a room title under its own names, and RoomUiState does not provide them. Without them the older table cannot show its seats or status line from the current room state.

RoomUiState already exposes a few fields that repeat values under other names. id repeats roomNo, hostSeat repeats mySeat, and autoStarted is true whenever status is not RoomState.WAITING. The older table content reads the seats as players and its status text as roomTitle, and neither exists on the state yet. I plan to follow the existing alias pattern. I'll add two public final fields, set in the same constructor. players points at the same seats list without copying it. roomTitle is "房间 " followed by roomNo.

The other option is to change RoundContent to read seats and format the title itself. Other files are already being written against these names, though, so adding aliases keeps everything in one place. The constructor comment also mentions defaults bits, so any synthetic or defaulted constructor probably needs a look to make sure it still reaches this constructor. A test should check that players is the same instance as seats and that roomTitle matches the exact prefix plus roomNo.